On the "my matches" screen, a failed request for the user's matches leaves the loading spinner turning forever, and nothing tells the user that no data came back. When the request fails, the spinner should stop and the "no data" card should appear.

In mymatchapi, MyMatchFragment makes progressBar visible before enqueuing the call with the userId parameter. The onFailure callback is empty, so a network error or timeout never hides the spinner and never shows the nodata card. The comment above the method already says that a null response or null body leaves the spinner visible and the list unchanged. That case is not part of this task, and I leave it alone. I'll extend the comment to describe the failure path as well.

The fix is to have onFailure set progressBar to GONE and nodata to VISIBLE, matching the failure handling in Notification and ChartFragment. ChartFragment also drops answers to stale calls, but that guard belongs to its date picker. This screen fires one request per call of mymatchapi, so I won't copy it here. A test should force a failed request, probably through the silent-server setup the other tests use, since Retrofit hands an HTTP error to onResponse and not onFailure. It should then wait for nodata to become visible and the spinner to be gone.